The store finder map has to reload stores whenever the selected filter codes change, both for the plain query and for the one ordered by distance. The filter value the map fragment holds does not match the list of string codes the store repository expects, so these calls have to be made to line up.

In MapBaseFragment both loaders hand `filters` straight to the repository. They also pass the "storeFilterMode" preference (default "match-any") and `useGps`, and the location variant passes the cos/sin of latitude and longitude. The repository methods take a list of string codes. The filter codes probably reach the fragment through the event bus's `filterCodes` subject, which is typed only as a raw `List`. So the value carries no element type, and handing it to a `List<String>` parameter does not fit cleanly.

I'd rather not retype the whole bus, which has many aliases for this subject that other screens subscribe to. Instead, I'll cast `filters` to `List<String>` at the two call sites. The cast checks nothing about the elements. If a non-string code ever gets published, the failure shows up later, inside the repository. An empty list, which the bus sends when filters are cleared, passes through fine. Tests should cover a load with some codes, a load with an empty list, and both the location and non-location paths.